The ad image fragment no longer fits the rest of the app. It loads images through an in-house loader wrapper with its own listener, resource, target and transition types. The project is moving to calling Glide directly, so this fragment should do the same.

Several names it relies on are also out of step. These include the callbacks it overrides from the image-ad view interface, the package it imports the typeface text view from, and the ad-click statistics call.

The fragment should build against the current code with no change in behaviour. That covers GIF and bitmap ads, the loading spinner, the fallback crop on failure, and click tracking.

Today the fragment picks a path based on `isGif`. For a GIF it calls `ImageLoader2.with(context).load(url).asGif()` with an `HttpRequester<String, ImageResource>` listener. On failure that listener hides the `content_init_progressbar` spinner and switches the image view to CENTER_CROP, so the default placeholder is cropped rather than stretched. On success it just hides the spinner.

The bitmap path uses `asBitmap()` with `R.drawable.default_adv` as the placeholder. Its failure listener does the same spinner-and-crop work, and its success listener does nothing, because `AdvBitmapTarget` handles it. That inner class extends the wrapper's `ImageViewTarget` and overrides `onResourceReady(Bitmap, Transition)`. It sets the bitmap on `iv_ImageViewAdv` and hides the spinner, both through `requireView()`.

The root problem is that the fragment mixes two APIs. It already imports Glide's `DiskCacheStrategy`, but everything else goes through wrapper types: `ImageLoader2`, `HttpRequester`, `ImageResource`, `ImageTarget`, `ImageViewTarget` and `drawable.transition.Transition`. Other files in the same effort are already switching to Glide's `RequestListener` and `Target`, for example the reply adapter and the member-center fragments. I could keep the wrapper and adapt it, but that keeps a second vocabulary alive for no benefit.

Calling Glide directly fixes the type mismatch at its source. The listener signatures already have the Glide 3.x shape: `onException(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`. So the right types are the two-parameter `RequestListener` and `GlideAnimation`, not the newer generation's `Transition`. The GIF listener becomes typed on `GifDrawable` instead of the generic `ImageResource`. The bitmap listener keeps `Bitmap` and swaps `ImageTarget` for `Target`. `AdvBitmapTarget` becomes a `BitmapImageViewTarget`, and its override takes a `GlideAnimation<in Bitmap>?` that it passes to super.

Along the way, a few names have to follow wherever they now live. The image-ad view callbacks become `showStatus` and `showError`; I should check that `ImageAdvView` declares exactly those. `TypefaceTextView` is now imported from `com.galvovex.product.widget`. The ad click calls `AdStatistics.record` with the ad id and visitor instead of `reportAdvClick`. Any other implementers of `ImageAdvView`, and any other callers of the old statistics method, probably need the same treatment.

Some edge cases stay exactly as they are. The listeners still use `view!!`, and `AdvBitmapTarget` still uses `requireView()`, which throws if the fragment's view is gone by the time the load completes. I am not changing lifecycle handling here. Both listeners still return false, so Glide goes on to set the resource or error drawable itself. The scale type is still set to FIT_XY before loading and only changed to CENTER_CROP on failure.

A test should pin down the GIF path: the spinner is hidden on success, and on failure it is hidden and the scale type becomes CENTER_CROP. For the bitmap path, the target should put the bitmap on `iv_ImageViewAdv` and hide the spinner, and a failed load should crop the placeholder. Clicking the image should record the statistic with the first ad's `advId`, or an empty string when the id is missing. When the link URL is non-empty, the click should still build the bundle with `advName` as before.